The overlay permission bottom sheet is out of step with the rest of the app. It still calls a dialog helper from an old location by an old name, and it reaches the host context and resources through custom accessors. The surrounding code now uses the shared dialog utility and the standard fragment and androidx APIs, so the sheet no longer fits the build. I want it to use the same dialog utility and the standard context and resource accessors. What the user sees must stay exactly the same: the three-colour title, the optimize button and the navigation bar colour.

Right now `createView` calls `AlarmDialogUtils.prepare(this.requireHostContext(), 2)` from the `utils` package before it inflates `bottom_sheet_overlay`. It then builds three `SpannableString`s from the `overlay_permission_maintext_*` strings. Each gets a `ForegroundColorSpan` from 0 to the string's length with flag 33: main text colour, then theme colour, then main text colour again. Every string and colour comes through `this.hostResources()`. Later, when the dialog window is not null, the navigation bar colour is set from `requireHostContext().getColor(R.color.colorMainCard)`.

The problem is that these names have drifted from the rest of the code. Elsewhere, for example in the stopwatch listener, the dialog helper is called as `AlarmDialogUtils.wrapContext(context, 2)`. The project is also moving to plain androidx and framework APIs (`androidx.appcompat.app`, `NotificationCompat`, `ServiceCompat`). So I point the import at `dialogs.AlarmDialogUtils` and call `wrapContext` with the same argument 2. I replace `requireHostContext()` with `requireContext()` and `hostResources()` with `getResources()`. This is probably what the fragment base exposes anyway. I'd rather use the standard accessors than add shims back into `BaseBottomSheetFragment` to keep the old names alive. Shims would leave two ways to do the same thing, and the other sheets would drift again.

The order and timing must not change. `wrapContext` still runs before inflation, as the comment requires. `requireContext()` throws when the fragment is not attached, and a fragment's `getResources()` also goes through its context. So every call site here still needs an attached host, which matches the existing note on the navigation bar call. Each string is still looked up twice, once for the text and once for the span end. Both lookups go through the same `getResources()`, so they return the same text and the span covers the whole part. I keep the colours, the flag value 33 and the append order. Only the middle part should stand out.

Other places still need a look. Any remaining callers of `utils.AlarmDialogUtils.prepare`, `requireHostContext` or `hostResources` will probably break the same way. The other sheets that share this navigation bar colour and `ShowListener` pattern are the likely ones. I also want to confirm that `wrapContext` with argument 2 does what `prepare` did here, because that value is now passed to a different method.

A test should pin down the sheet as users see it. The title text should be the three strings joined in order. There should be exactly three foreground spans, covering each part from start to end, coloured main text, theme and main text, and using `SPAN_EXCLUSIVE_EXCLUSIVE`. When the sheet is shown in a window, the navigation bar colour should equal `colorMainCard`. It is also worth checking that the dialog helper is called with 2 before the layout is inflated.